The day page, which shows a single day's tasks and notes, needs the same section tabs and scroll handling as Today and a period's reflection. Today's section navigator only serves those two screens. It should also serve the day page, under the names that page reads for its current section and scroll state.

SectionNavigator keeps the current section as a SnapshotState, set from the first section key. It exposes that state both as current and as currentSection. It also holds a ze3 scroll state, and it has jumpTo and a per-section anchor modifier. The day page being built alongside reads the current section and the scroll state under other names: sectionState and scrollState. I could rename the existing fields, but Today and the reflection screen probably already read current, currentSection and scroll, so renaming would break them. Instead I add two final fields that alias the same objects: sectionState is assigned current in the constructor, and scrollState is initialised to scroll. No new state is created, so the two sets of names can never drift apart. I also widen the header comment to mention a day's page.

A test should build a navigator, call jumpTo, and check that sectionState shows the new section. It should also check that scrollState is the very same object as scroll. The field initialiser for scrollState runs before the constructor body, but scroll is declared above it, so the alias is safe. The day page itself still needs wiring to these names.